On the trim screen the start and end time labels show the positions but do nothing when tapped. The only way to set an exact trim point is by dragging on the waveform. Tapping either label should let the user type the time precisely.

In onCreate the trim activity finds startTimeText and endTimeText and only writes into them. No listener is attached, so a tap on a label is ignored. Only the waveform has a touch handler (the activity itself), and dragging is imprecise for exact times. The listeners2 package already holds click listeners that take the activity, such as SeekForwardClickListener and TrimSaveClickListener. I expect StartPositionClickListener and TrimEndClickListener to open the time-entry dialog for the start and the end. Reusing them keeps the dialog behaviour in one place instead of building an inline dialog here. I still need to confirm what each one opens and applies.

I attach them right after the views are found and before the waveform is set up, with a short comment on what the tap does. The edge case to check is an end typed before the start, or a time past the duration. Whether the dialog validates this needs a look. A test should tap each label, check that the dialog opens, and check that a typed value updates the right boundary and its label.